Several provider fields on the application component, and on its activity component, have names that do not match what they provide. The field that supplies the app-wide deauthorize use case is called a "session" provider. The shortcuts configurator sits behind a "startup" name, and the Amplitude tracker behind a "banner repo" name. The INN and authorize-channel use cases are all labelled as "vehicle" providers. Anyone wiring a presenter has to guess or look up each type. Every field should be named after the type it provides, with no change in behaviour.

Right now `ApplicationComponent` exposes public `Provider` fields that activities and the component initializer read directly. `sessionProvider` is a `Provider<PushAckListener>` built once through `DoubleCheck.provider` from `userDataClearPresenter()`. The comment above it already calls it the one deauthorize use case for the app. `deauthorizeUseCaseProvider` is simply assigned to it, and `pushAckListener()` returns `sessionProvider.get()`. `startupProvider` builds a `ShortcutsConfigurator` and `bannerRepoProvider` builds an `AmplitudeTracker`. Inside `ActivityComponentImpl`, `vehicleDetailsProvider` holds the `SwitchAuthorizeChannelUseCase` and `vehicleValidatorProvider` is an alias of `innSearchUseCaseProvider`. `vehicleCreateProvider` wraps `inputInnDataUseCase`.

These names do not seem to come from any real concept in this code. None of them describes its type, so every call site reads wrong. `InnSearchActivity` passes `vehicleCreateProvider.get()` and `vehicleValidatorProvider.get()` into an INN presenter. The initializer assigns `bannerRepoProvider.get()` to `amplitudeTracker`. The fix is to rename each field after what it yields. The deauthorize one becomes `deauthorizeUserUseCaseProvider`, to match the `deauthorizeUserUseCase` property the initializer fills from it. The others become `shortcutsConfiguratorProvider`, `amplitudeTrackerProvider`, `switchAuthorizeChannelUseCaseProvider`, `searchInnUseCaseProvider` and `inputInnDataUseCaseProvider`.

The code suggests another route: fold the aliases together. I could drop `deauthorizeUseCaseProvider`, or drop the extra INN search field and send callers to `innSearchUseCaseProvider`. That would remove duplication. It would also change the component's public surface beyond renaming, and it would need an audit of whoever reads the aliases. I am keeping every field and alias as it is and changing names only. The initialisation order, the `DoubleCheck` wrapping and every lambda body stay exactly as they are, so scoping and singleton identity cannot shift. One wrinkle is that `deauthorizeUserUseCaseProvider` and the existing `deauthorizeUseCaseProvider` now look very alike. That is tolerable because one is assigned from the other, so both hand out the same instance. Collapsing them can come later.

Because the fields are public and read from Kotlin, every reader has to move in step. That covers `AppComponentInitializer` for the deauthorize use case, the shortcuts configurator and the Amplitude tracker. It also covers `InnSearchActivity`, `SmsSubscriptionActivity`, `EmailSubscriptionActivity`, `MainActivity`, `InsuranceDetailsActivity` and `FullStartActivity`, which pass the deauthorize provider into their presenters. The subscription activities also read the switch-channel field, and `InnSearchActivity` reads the two INN ones. The comment in `InnSearchActivity`'s `providePresenter` talks about "the session" and should say deauthorize use case. Argument positions in those presenter constructors must stay put. The subscription activities note that order has to match the constructor, so I am only swapping names inside each slot.

Anything that reaches these fields by string, such as reflection, ProGuard keep rules or test doubles that subclass or poke the component, still needs a search. The compiler will not catch those. A project-wide grep for the old names is the check before I call it done.

For tests, compilation is the main guard. Beyond that, I want a check that `pushAckListener()`, `deauthorizeUserUseCaseProvider.get()` and `deauthorizeUseCaseProvider.get()` all return the same instance across calls, since the comment promises a single deauthorize use case. In `ActivityComponentImpl`, `searchInnUseCaseProvider` and `innSearchUseCaseProvider` should resolve to the same object. `inputInnDataUseCaseProvider` should keep returning one cached instance per activity component.